The dock-edit grid adapter still uses the old launcher settings class and the quick-adapter library's unclear click-listener names. The neighbouring launcher adapters are moving to the readable listener API and the shared resource configuration, and this one has to follow or the dock editor falls out of step with them. The adapter should build and behave as it does today: tapping an app adds it to the dock, other views see the new dock contents, and the "settings changed" snackbar appears. A placeholder tap should still add nothing.

Today the adapter reads `labelBottomMargin` from `LauncherConfig` once in `init` and registers itself through `P0(this)`. It implements the click interface `d_2` from `com.chad.library.adapter.base.d`, whose callback is `n`. In `n` it takes the item at the tapped position, does nothing further on null, and otherwise casts `hostActivity` to `DockerEditActivity?` to call `addDockable(Dockable(info))`. It then calls `forceNotify(LaunchableLoader.syncState)` and shows the snackbar. The sibling adapters, `FakeLaunchInfoAdapter`, `GroupItemEditAdapter` and `EditDockableAdapter`, are moving to `setOnItemClickListener`, `OnItemClickListener` and `app.config2.ResourceConfig`. This adapter inherits from `FakeLaunchInfoAdapter`, so it has to move with them.

I import `OnItemClickListener as d_2` and `ResourceConfig as LauncherConfig` rather than renaming every use. That leaves the class header and the config calls untouched and keeps the change small, the same approach `FakeLaunchInfoAdapter` takes. The margin now comes from `appTextBottomMargin`. Registration becomes `setOnItemClickListener(this)` and the override becomes `onItemClick`. For the host I use `getHostActivity<DockerEditActivity>()`, which keeps the null-safe calls. I still need to check that it gives null rather than throwing when the host is some other activity. The refresh goes through `LaunchableLoader.getDataChangedLiveData().forceNotify()`, the same path `EditDockableAdapter` uses after a reorder, so observers are probably unchanged.

The order has to stay as it is: the null check first, then add, notify and snackbar. The margin should still be read once at construction, as the comment says. A test should pin three things. A tap on a real item adds exactly one `Dockable`, fires the data-changed live data and shows the snackbar. A tap on a null position does nothing. `bottomMargin` equals the config value at the time the adapter is created.